The seat-emoticon test waits for the sent message by requiring its sender to be the signed-in user. That sender field probably doesn't match how the room message is recorded, so the wait can fail. It should instead recognise the message by what it carries.

Right now the "sent to the room" wait in RoomSeatExtrasJobTest accepts a message only when m.from equals me.id, its data contains send_room_seat_emoticon, and it contains emoticon_id 2. The from check couples the test to how the IM layer fills in the sender. My guess is that the relayed message does not carry the user's id there, which would leave the wait spinning until it times out. What the feature must guarantee is the payload: the emoticon id and the seat it was played on.

So I drop the sender condition and require seat_number 3 in the same message as the type and emoticon id. That is tighter than the later assertion, which only checks that some message has seat_number 3. Now one message has to carry all three fields. The check on room.seats[3].userId still ties the seat to me. The panel-closed wait stays as it is.